The search and price/quantity text watchers use the meaningless parameter name `p0` for the text they act on. This makes the listeners harder to read. The parameter that actually carries the text should get a descriptive name, and behaviour should stay exactly the same.

In XListItem the search field's `onTextChanged` passes `p0.toString()` to `itemAdapter.filter.filter`. The name `p0` says nothing about what the argument holds, so someone reading the code has to recall the `TextWatcher` signature to know it is the current text. The same pattern shows up in the party selector's search watcher and in the sell-price and quantity `afterTextChanged` handlers of `ItemSelectedAdapter`. This is a readability rename and needs no behaviour change. In Kotlin the parameter names of an overridden method can differ from the interface's, so renaming `p0` to `text` compiles and leaves dispatch unaffected.

I rename only the parameter whose value each handler reads. The unused `p0` in the empty `beforeTextChanged`/`afterTextChanged` stubs, and the other positional ints, keep their names to keep the change small. There is no nullability issue to handle: `text.toString()` on a null `CharSequence?` gives "null", the same as before. The comment about the adapter not yet existing stays as it is. No new test is needed, though the existing search filtering should still behave the same.